Several UI tests trigger buttons by calling performClick (and performLongClick or performItemClick) on views directly. That bypasses what a real tap goes through, so a test can pass on a view that a user could not actually press. The tests should drive the UI the way a user's finger does, so they catch those failures.

In this test, the message tab (rl_message), the sort toggle (idSortType) and the depth-friend filter in the sort popup are each fired through performClick. That calls the click listener straight away, whether or not the view is shown, enabled or laid out on screen. Other tests in the suite already go through Screen.tap for some views, for example in PostListTest and ReSignTest, so the calls are mixed. I want every interaction routed through the same user-like helper, which probably checks that the view can really be touched.

The fix is to swap each direct call for Screen.tap and keep the surrounding waits and assertions as they are. That way the assertions still fix the expected results: two items before filtering, one after, and that one is the close friend's id. The popup view may need to be laid out before a real tap reaches it, so if the tap fails I have to check that rather than fall back to performClick. Other test files get the same change. Long clicks and list-item clicks need matching helpers, and some files also need the Screen import.